The activities are full of explicit casts on every findViewById lookup, plus a few other leftovers: boxing with new Integer, calling intValue on unboxed values, wrapping a string concatenation in String.valueOf, and casting getDrawable results to Drawable. These add noise and trigger lint and IDE "redundant cast" warnings. We want the code cleaned up without any change in behaviour.

In ResultActivity's setup, each view lookup is cast by hand: tvResultLevel and tvResult to TextView, ivNextLevel to ImageView, tvTotalScore to TextView, and the local adView to LinearLayout. findViewById is generic in the SDK we compile against, so it probably infers the return type from the assignment target. That makes these casts redundant and only a source of warnings. Removing them keeps the same fields and the same ids. The order of calls stays the same too, including setText, setTypeface, startTimer, AdFull and AdBanner. The one difference is where a wrong layout type would fail: it would fail at the inferred assignment instead of at an explicit cast. Either way it fails at runtime.

I'll sweep the other activities in the same pass so the codebase stays consistent. That covers TimeAttackActivity, NewGameActivity, StartMenuActivity and the dialog lookups. There I'll also drop the new Integer boxing, the intValue unboxing, the String.valueOf around concatenation, and the Drawable casts. Nothing functional changes, so no new test is needed. Existing UI flows should still show the result screen, score text and ad views exactly as before.